The messenger data layer carries names that no longer say what the code does. Helpers end in "Ok" or describe fan-out, while each one actually publishes a single read receipt, a single group copy to one member, or one envelope inline. The group key is named after its byte length ("sym32") instead of its role. There are also leftover temporaries and fully qualified class names that obscure simple logic. I want these tidied so the repository and its helpers read clearly. Behaviour must stay exactly the same, including wire values and what is stored in the database.

In the repository, the read-receipt loop calls publishPendingReadReceiptsOk once per message id, inside runOnlinePublishWithRetries. The group send loop calls publishGroupEncryptedFanOutOk once per member. So the names claim things the functions don't do: one says "pending receipts" (plural) and the other says "fan-out", yet each handles a single item. The trailing "Ok" is noise. I'll rename them publishReadReceipt and publishGroupCopyToMember. In the send path, sendEnvelopeOk becomes publishEnvelopeInline, because it is only called when the encrypted payload exceeds 65536 bytes and goes out immediately.

The group key naming leaks its size. The names involved are GroupSym32Loader, EnvelopeDecryption's groupSym32 parameter, and groupAesKey(sym32). I'll use GroupSymKeyLoader, groupSymKey and symKey. The length is still fixed where the key is made: createGroup fills ByteArray(32) from SecureRandom. I'll import SecureRandom rather than writing java.security.SecureRandom inline. A constructor-parameter rename breaks every caller that uses it by name. decryptMessage passes groupSym32 = ..., so that call site has to change in step. Probably nothing else constructs EnvelopeDecryption, but I'll search for other uses.

sendEnvelopeBody has several temporaries that add nothing. payloadCtSaved just aliases bytePack. payloadNonce and payloadCiphertext are always null locals. I'll use bytePack directly and pass null straight into MessageEntity. I'll keep the comment explaining that payload bytes live on disk and the row holds only the relative path. The read receipt builder uses the literal "read". I'll switch it to OnlineMqttRelay.RECEIPT_READ, which I need to confirm equals "read" so the wire format stays unchanged.

This is a rename-and-tidy change rather than a behaviour change. The main risk is a missed reference, such as a caller in another file or a test using an old name. The compiler catches those in Kotlin, but named arguments and stale test helpers still deserve a grep. Tests should pin down several behaviours. A read receipt still carries the same receipt string. Group sends still publish one copy per member and report progress i+1 out of the member count. Group messages still decrypt through the loaded key, and direct ones still fall back to the chat key. Outgoing rows store null nonce and null cipher but keep the blob path. Only payloads whose ciphertext exceeds 65536 bytes take the inline publish path.